If a service screen is opened in portrait and the device is then turned to landscape, the app crashes. It crashes when the layout is re-applied and again when the user taps anything. The screen should survive the rotation and keep its portrait layout. This switch-button problem also affects the other SDK screens.

In MLServiceActivity, img_switch is probably only looked up when the activity starts in landscape, as the sibling activities do, so it stays null in portrait. Rotation appears to be handled in place rather than by recreating the activity. That means switchUI() can then run with a null img_switch and pass it to DealViewUtil. The same goes for onClick(): its check is only the current orientation, which now reads landscape, so img_switch.getId() throws. The orientation test alone no longer proves that the view exists.

I could look the view up after rotation. But the portrait layout has no switch to find, and the wanted behaviour is that the screen keeps its portrait layout. So I'll have switchUI() return early when img_switch is null, and require a non-null img_switch before comparing ids in onClick(). Other clicks on a landscape-oriented portrait screen then fall through to the rest of onClick() as before. A test should open in portrait, rotate, trigger switchUI(), and tap other views without a crash. The same guard belongs in the login, main, ad-webview and auto-login screens.